The WeChat callback activity no longer builds against the current libraries. It still imports the WeChat classes from the old `com.tencent.mm.sdk` packages, but the project now ships the `opensdk` artifact. It also asks `AccountManager` whether Pass login is in use and reports cancelled logins there, and those calls need to go to the login flow's manager now. Until this is fixed, the app won't compile. WeChat login, auth and share callbacks should behave as before: Pass-login intents go to the Pass handler, and the web-view path finishes and reports cancellation the same way.

The activity implements `IWXAPIEventHandler`. In `onCreate` and `onNewIntent` it branches on `AccountManager.getInstance().usesPassLogin()`. When that is true, it hands the intent to `LoginManager.getInstance().handleWeChatIntent`, where `LoginManager` is the one imported from `corelib.login`. When it is false, it sets up the SAPI web view. In the authorization listener's `onSuccess` it calls `AccountManager.getInstance().onLoginCancelled()` and then `finish()`.

Two things break the build. The WeChat imports (`BaseReq`, `BaseResp`, `SendAuth`, `SendMessageToWX`, `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`) point at `com.tencent.mm.sdk`, while the dependency now provides them under `com.tencent.mm.opensdk`. The login-state queries now belong on `com.baidu.nani.corelib.login.flow.LoginManager`. This matches the wider API cleanup elsewhere, where `NetworkUtil`, `MainHandler` and `AppUsageTracker` callers are being moved to renamed methods. The class names under `opensdk` are the same, so moving the imports should be enough. I still need to check that the `onReq`/`onResp` signatures and the `SendAuth`/`SendMessageToWX` fields this class uses exist unchanged there.

The awkward part is that two classes named `LoginManager` are now needed in one file. The `corelib.login` one stays imported because it owns `handleWeChatIntent`. The flow one owns `usesPassLogin` and `onLoginCancelled`. Java has no import aliases, so one of them has to be written fully qualified. I'll qualify the flow one, because it appears only in three call sites, and keep the existing import for the handler. That keeps the change to the branch logic minimal. The `AccountManager` import then goes away. A local helper would hide the ambiguity but adds indirection for little gain.

Other files that import the old WeChat packages, such as any share helper or a pay entry activity, probably need the same package move; I'll search for `com.tencent.mm.sdk` across the project. A check should confirm two things. With Pass login on, both `onCreate` and `onNewIntent` route to `handleWeChatIntent`; with it off, the web view is shown. The web-view success path should still report the cancellation on the flow manager and finish the activity.